Per-platform ad settings are typed as `AdzConfigs.AdEventListener` across the bid controllers. That name suggests a callback, not a platform configuration record. Platform configs should carry a type that says what they are, so the controller and adapter code reads correctly and adapters get constructed with the right parameter type.

Today `BaseBidController.newDAUAdsdapter` and every override take the platform's distribution config as an `AdzConfigs.AdEventListener`. That includes the interstitial controller here and the native, video, splash and banner controllers. Each override hands that same class to `newAdapter` as the third or fourth constructor parameter type. The object has fields like `platId`, `priority`, `percent` and `reqInter`, so it is plainly configuration. Sharing a name with the listener concept (the interstitial controller also passes an `AdEventListener` as its last argument) is confusing.

The fix is to use `AdzConfigs.AdPlatConfig` consistently. That covers the abstract signature, each override, the `Class<?>[]` lookup arrays, the loops over `adPlatDistribConfigs` and `outAdPlatDistribConfigs`, and the banner waterfall's `AdapterBinding` and rotation helpers. Because `newAdapter` looks up a constructor by those parameter classes, the adapter constructors elsewhere probably need the same type change. If they don't match, the lookup finds nothing and the adapter comes back null. A test should confirm that each ad format still builds a non-null adapter for a registered platform.